The parsable-framework globals (the UI-script languages and the LangPair converter) and the System/LastClickMessage tweak values exist only after g_Init_Gui_Frameworks has run. Code or tests that use them earlier find them null. They should be usable without requiring that init call first.

Right now g_Init_Gui_Frameworks does three things before it moves on to the atlas, scene and screen init calls. It calls bb_parsable_framework.g_Init_Parsable_Framework(), and it builds the two c_TweakValueString objects for "System","LastClickMessage" and "LastClickMessageParam". Its comment says the parsable framework has to come first, because the other frameworks register keywords through g_LangPair. So anything that reaches c_Click's assignment to g_tSystem_LastClickMessage.m_value, or that reaches g_LangPair, before this init runs gets a null. A unit test that drives script branches on their own would hit exactly that.

My plan is to build these objects as static field initializers in their owning classes and take them out of this init function. I could keep the explicit init and make it idempotent instead, but that still leaves callers depending on call order. Class loading already gives lazy, ordered construction. In bb_parsable_framework the fields are declared in dependency order, so g_LangPair can take the two languages. Once that is done, g_Init_Parsable_Framework and its comment go, and I need to search for any other callers. One thing to check is that the tweak constructor can run at class-load time without other framework state being ready. That still needs a look. A test should read these fields with no init call and expect them to be non-null.